The membro de comissão de licitação report quietly hides database failures. If the member query fails, the user gets an empty report that looks like a real result. If a commission lookup fails partway through, the row takes the designation date and sequence number left over from the previous member. In both cases the output is wrong and nothing signals it. When either lookup fails, no report should be produced at all. The error should be logged and the Hibernate session released, so users never act on misleading data.

Right now the report method wraps getLstMembroComissaoLicitacaoCompetencia in a try whose catches for SfingeApplicationException and SfingeHibernateException are empty. A failed member query leaves list as whatever it held before the try, and the comment treats that as an empty report. Inside the per-member loop, the commission lookup by id has the same empty catches. dataDesignacaoComissao and numeroSequencialComissao are fields that are never reset, so a failed lookup lets the previous member's values carry into the next row. The real problem is that swallowed exceptions produce plausible but incorrect reports.

I want any failure in either lookup to stop report generation and return null. The method already returns null on its own at the end, so null is the established "no report" value. I'll put the cleanup in one small private helper and return its result from all four catch blocks. It prints the message, the same way the rest of the code logs. It calls super.closeHibernateSession() so an aborted run doesn't leave a session open. It ignores a SfingeHibernateException from that close, because the original failure is the one that matters. Resetting the two fields per iteration would avoid the stale values, but it would still produce rows with blank commission data. That is less honest than failing. A genuinely empty member list without any exception still produces a report with no detail rows, and the comments should say only that.

Callers that get null probably need a look, to make sure they handle it rather than pass it on to export. Tests should check two cases. A DAO that throws on the member query returns null and closes the session. A throw on the second member's commission lookup returns null, not a report carrying the first member's date.